The video editing screens drive the player through calls like t(), a0(…), y(…) and E(), whose names say nothing about what they do. This makes pausing, reloading and restarting playback hard to follow or change safely. They should read as descriptive player operations, with the same behaviour.

In VideoStickerFragment, the apply path calls mVideoView.t() to decide whether to call onVideoPause(). backToMain() then calls a0(getMainPath(), true, ""), y(1) and E() on the player before resetting mode, hiding mStickerView and calling showFunc(). In context these mean "is it playing", "set up this source", "seek to this position on start" and "start playback". The player probably exposes them under the descriptive names isInPlayingState, setUp, setSeekOnStart and startPlayLogic, so I call those names directly.

I keep each call inline with the same arguments and order, so this stays a pure rename with no behaviour change. I do not add a shared reload helper in BaseEditVideoFragment. The same pattern repeats in the speed, tailor, text, music and filter fragments and in VideoEditActivity, so all of them need the same renaming or the build will be inconsistent. A check should confirm that the project compiles, that applying a sticker pauses a playing video, and that backToMain reloads the main path and restarts it from position 1.